The user repository code does not build against the current data layer. The entity types have moved to a new package, several DAO methods have new names, the favourites holder now goes by a readable name and exposes a property, and the TV provider logo is read as a property. The repository and its helpers need to be brought in line so the app compiles again, with unchanged behaviour.

UserModelRepo still imports UserEntity, VodItemKey and WatchlistEntity from the old `entity` package. In createUser it looks up the email with getUserIdByEmail and saves new rows with insertUser. Watchlist removal calls watchListDao.delete. None of these names match the data layer any more, so I update the imports to app.video.model and the calls to findIdByUserId, insert and deleteByUser. I keep the logic as it is. The `id > 0` check still selects between storing the found id and inserting a new user, and the inserted id still goes into pref_current_user. findIdByUserId now receives the email, so I should check that the DAO query still matches on the email column. If it does not, the lookup would always fail and a duplicate user would be inserted.

The extension files need the same kind of fix. deleteContinuousWatching moves to deleteByUser, and insertContinuousWatching gets the new ContinuousWatchingEntity import. The league helpers switch from p0_2 to FavoritesHelper.leagues. That value can be null, so saveAllLeagues has to call orEmpty before spreading it into the DAO. MvpdViewHolder reads logoURL as a property. A test should check that calling createUser twice with the same email keeps a single user id, and that watchlist deletion builds its keys from the text on each side of the colon.